The settings getters in SettingsInfo each read one value from the shared preferences and then wrap it in a one-element array before returning the first element. There is even a comment admitting the arrays only hold the read value. This adds noise and confuses readers, who wonder whether the array matters. The getters should simply return the stored preference values, with the same keys, defaults and behaviour as today.

Right now every getter in SettingsInfo works the same way. getSearchHistorySettings, getDarkModeSettings, getShowWebPagePlayer, getJoinTestProgram, getCalendarBack and getCalendarChannel each call getCommonSP(activity), read a boolean or int with a fixed key from MainSettingsActivity, put it into a local one-element array and return element zero. The array never escapes the method and is never changed, so it does nothing. It looks like the trick used to get a mutable value into a lambda, but no lambda is involved. getCalendarChannel even names its int array "bool", which adds to the confusion.

I plan to return the getBoolean or getInt result directly in each method and drop the explanatory comment, since nothing is left for it to explain. Extracting a generic helper is another option, but that would be more structure than six one-line reads need. The keys, defaults and return types stay the same: true for search history, false for the webpage player, test program and calendar back, and 0 for dark mode and calendar channel. getCommonSP is untouched, so callers need no changes and every method keeps its public signature.

There are no real edge cases, because the array wrapping never changed the value. A test can pin down behaviour with a mocked or in-memory SharedPreferences. With the store empty, each getter should return its documented default. With each key set to a non-default value, each getter should return that value. This also checks that no key got swapped during the edit.